When an alpha video animation is stopped, the last decoded frame stays visible on the output instead of being cleared to transparent. Stopping should leave the surface fully cleared. The temporary surface used for clearing must also be released even when clearing fails, so it does not leak.

After stopping the decoder and closing the asset fd, the stop path wraps `surfaceTexture` in a temporary `Surface`. It locks a canvas over `videoWidth` by `videoHeight` and calls `drawColor(0xFFFFFF)`. That int is ARGB, so its alpha is zero, and under the default source-over blending it draws nothing. The previous frame stays on screen. Switching to a plain opaque colour would paint over the frame rather than make it transparent. That is wrong for an alpha video layered over other content. Drawing zero with `PorterDuff.Mode.CLEAR` wipes the pixels regardless of blending.

The second problem is cleanup. `surface.release()` only runs on the success path. If `lockCanvas` or `unlockCanvasAndPost` throws, the exception is swallowed and the `Surface` is never released. I'll hoist the variable out of the try, release it in a finally block, and null-check it in case the constructor itself fails. Errors are still ignored, as before.

A test should confirm the output is transparent after stop, and that the surface is released when locking throws.